The Amazon Pay unlink step in the deposit options screen calls the sign-out through an opaque chain, e.b.a.a.a.a.b.c.b, whose meaning nobody can tell from the code. It should read as a plain sign-out through Amazon's authorization API, so the delink flow can be understood and maintained.

When the user confirms the delink dialog, UnlinkDialogClickListener shows the progress loader and hands the fragment's context plus an AmazonAuthCallback to e.b.a.a.a.a.b.c.b. AmazonAuthCallback hides that loader on both outcomes. Nothing in the name says this is Amazon's sign-out. The neighbouring classes are moving to readable SDK and AndroidX names at the same time. AmazonAuthCallback now implements Listener<Void, AuthError> with onError and onSuccess. So the clean fix is to call AuthorizationManager.signOut with the same context and callback, and import it, rather than wrap the cryptic call in a helper.

The argument order and the callback instance stay the same, and showProgress still runs first. The behaviour should therefore match, assuming signOut is the method that was being reached. That is probably true, but I still need to confirm it against the SDK.

A test should check that confirming the dialog shows the loader and starts sign-out. On success, the loader hides and onBalanceUnavailable runs. On error, the loader hides.